Several Swing UI tests each carry their own private recursive helper for finding a component by type, and sometimes by button or label text. The copies differ slightly and drift apart. We want one shared lookup that every test uses, so the search behaves the same everywhere.

MainFrameTest has two private overloads of find. One takes a root and a class. The other also takes a text, which it matches by casting the found child to AbstractButton. That cast fails when a matching type is not a button. UpdateNoticeTest, GcLogTest and HeapMetricsTest each keep their own variant. GcChartTest reaches into GcLogTest.find. RangePanelTest already has a public static find by type only. I'll extend that one with a text overload. It accepts an AbstractButton's or a JLabel's text when the text is non-null, and it carries the text through the recursion. Every test then imports it statically.

For MainFrameTest that means deleting both private overloads and the now-unused Component and Container imports. Call sites keep the same argument shapes, so they should not need edits. One difference is that a non-button, non-label component with a non-null text now simply doesn't match instead of throwing. A test should pin down finding a button by its text, finding a label by its text, and a null text returning the first instance of the type.